Several game worlds contain arithmetic expressions wrapped in redundant parentheses, such as the upper bound of the random drop position for basket items. They make the code noisier and trip style checks. The expressions should read cleanly while behaving exactly as they do now.

In WordCollectBasketWorld, each new WordCollectBasketItemEntity gets a random x position between 100f and getSceneWidth() - 100, and a y just above the scene at -newItem.getHeight(). The second argument to RandomUtils.random sits in its own extra pair of parentheses. Those parentheses change nothing, because an argument is already evaluated as a whole expression. The same pattern shows up in other worlds: the getWorldWidth() / 2 argument in SongClickRhythmWorld and the bring-back duration in ObjectFindSupermarketEntity.

I'll drop the extra parentheses and change nothing else. The operands, their order and their types stay the same, so 100f is still paired with a float bound and the drop range, centering and tween timing are unaffected. There is no edge case to handle here. A test only needs to confirm that items still spawn with x between the same bounds. The compiled behaviour should match the current code.